Extra-bytes fields typed as RGBNIR14 are only accepted when their size is 6, the same as RGB12. An RGB-plus-NIR value carries four channels, so it needs 8 bytes. Valid 8-byte fields are rejected while too-small ones pass. RGBNIR14 should accept exactly 8.

Today `isValidFor` in `LasExtraBytesField` first rejects any field whose `type` differs from the requested `LasFieldType`. It then checks the size per type. BYTE needs at least 1, the scalar numeric types always fail, and both RGB12 and RGBNIR14 demand `size == 6`. Six bytes is right for three 16-bit channels. RGBNIR14 adds a near-infrared channel, so it needs four 16-bit values, which is 8 bytes. The current check therefore turns down correctly sized NIR fields and accepts ones that would be read short. The javadoc states the same wrong rule.

The fix is to change only the RGBNIR14 case to require exactly 8 and update the javadoc to match. RGB12 keeps its check of 6. I keep the exact-equality style the other compound types use, not a "no less than" bound, so the check stays consistent. Other code that reads RGBNIR14 extra bytes probably assumes four channels, and I should confirm that. A test should show that RGBNIR14 passes at 8 and fails at 6 and 10, and that RGB12 still passes at 6.